In the bean that builds the generic IP protocol endpoint class, the local arrays passed to the ValueMap and Values qualifiers have misleading names. The array holding the ValueMap codes is called "...Values", and the array holding the display strings is called "...Valuess". This happens for AddressType and for RequestedState. Anyone reading or editing these tables can easily pair or change the wrong array. Each array's name should match the qualifier it feeds. The qualifier contents, their order and what the class exposes must stay exactly the same.

Right now the AddressType property builds two three-element string arrays. The first is `propertyQualifiers3Values`, holding "0", "1" and "2", and it goes into the "ValueMap" qualifier at slot 1. The second is `propertyQualifiers3Valuess`, holding "Unknown", "IPv4" and "IPv6", and it goes into "Values" at slot 2. RequestedState follows the same pattern. `requestedValues` holds the ten numeric codes from "2" through "11", then "..", then "32768..65535", and feeds "ValueMap". `requestedValuess` holds the twelve labels from "Enabled" to "Vendor Reserved" and feeds "Values". The code behaves correctly. The names just say the opposite of what each array is.

This matters because ValueMap and Values pair up by index. The comment above RequestedState already depends on that: ".." lines up with "DMTF Reserved", and 5 means "No Change". If someone adds a state and trusts the names, they will put a code into the array called "Values", which is actually the ValueMap. The two arrays then drift out of step, and no compile error warns anyone. The fix is to name each array after its qualifier: `propertyQualifiers3ValueMap` and `propertyQualifiers3Values` for AddressType, and `requestedValueMap` and `requestedValues` for RequestedState. With those names, the argument passed to `createQualifier("ValueMap", ...)` visibly agrees with the qualifier name.

I am only renaming. I considered adding comments next to the arrays, but a comment saying "this Values array is really the ValueMap" leaves the trap in place. I am also leaving the odd `propertyQualifiers3` prefix alone, even though these qualifiers go into slots 1 and 2. Its meaning is unclear, and changing it would widen the edit for no benefit. The array lengths, the element order and the qualifier slots all stay the same.

The subtle part is that two names get reused with a different meaning. `propertyQualifiers3Values` and `requestedValues` exist before and after the rename, but they end up pointing at the other array. Duplicate declarations would fail to compile, so that case is covered. A stale reference later in the same method would still compile and would quietly pass the label array where the codes belong. So I have to check every use of `requestedValues` and `propertyQualifiers3Values` in the enclosing scope, not just the lines I touch. `requestedValues` is declared on its own line before it is assigned, so its scope probably reaches further down the method than these qualifiers. I also need to confirm that no `requestedValueMap` or `propertyQualifiers3ValueMap` is already declared in those blocks.

Other data model beans probably use the same backwards naming. The retail cab text details bean, for example, has its retries arrays named the other way round, and it is getting the same treatment. That is worth scanning for so the convention stays consistent, but each file stands alone and nothing here depends on them.

No behaviour changes, so a test should pin down the qualifier contents rather than the names. For the AddressType property, the "ValueMap" qualifier should be exactly "0", "1", "2" and "Values" should be exactly "Unknown", "IPv4", "IPv6", in that order. For RequestedState, both qualifiers should have twelve entries, and a few index pairs should hold: "5" with "No Change", ".." with "DMTF Reserved", and "32768..65535" with "Vendor Reserved". Those checks would catch an accidental swap caused by a reused name.